Opening the video download screen crashes when the selected video has no quiz attached and its quiz title id is null or empty. The screen should open normally and simply hide the attempt-quiz button in that case, since many videos have no quiz.

Right now onCreate passes selectedRecordVideo.getQuizTitleId() straight to Integer.parseInt and shows attemptQuiz only when the result is above zero. parseInt throws on null or empty text, so any video record without a quiz id aborts the whole activity setup. The comment above the check even says the id must be numeric, which the data evidently does not guarantee. The fix is to treat a null or empty id as "no quiz": I guard the parse with AppUtils.isNullOrEmpty and let the short-circuit fall through to the else branch, which already hides the button. I'll update the comment to match.

Non-numeric text would still throw. A try/catch would cover that too, but I'm keeping the narrow guard for the missing-id case, and I leave the comment saying so. Zero or negative ids keep hiding the button as before. A test should pin down that null and empty ids hide attemptQuiz without throwing, and that a positive numeric id still shows it.